The browse screen's prompt callback does not line up with the listener interface it implements: its hook uses an old name, and it casts the listened fragment to ObjectFactory when it should be an AutoPreviewFragment. Align it with the renamed fragment-listener callback so browse rows resume correctly.

Right now PromptCallback overrides onDismissed on ListenedFragment.FragmentListener. It casts the incoming fragment to ObjectFactory and then calls browseFragment.resumeRows(null). The listener callbacks are being renamed across the project. Fragment listeners now get onFragmentPaused, as ResultListener and EditProfileFragment show. Dialog listeners now get onDismissed. So this override probably stops matching the interface unless I rename it to onFragmentPaused. The cast is the other issue. The fragment that drives this callback is probably an AutoPreviewFragment, not an ObjectFactory, so the ObjectFactory cast would throw as soon as the callback fires.

I'll keep the cast even though its result is unused, because it enforces the documented requirement. I'll change its target to AutoPreviewFragment and update the Javadoc to match. The unused DEFAULT_INDEX local stays, and resumeRows(null) is unchanged. A test should pause an AutoPreviewFragment that has this listener attached and check that the browse rows resume with null and nothing throws.